The success check on server responses is a bare 200 written out in many screens: login, register, forgot-password, the expert-info form, main and the tab fragments. The success code should be defined once and shared, so the screens cannot drift apart and changing it later touches only one place.

Right now FragExpertInfo's submit callback compares data.getStatus() against the literal 200. If it matches, it starts MainActivity and finishes the current activity. Otherwise it shows the server message and keeps the form open. The same literal sits in FragLogin, FragRegister (in two callbacks), FragForgetKey, MainActivity and the tab fragments. ServiceConfigs already sits in the http package next to ServiceAPI, so I'll put a RESULT_SUCCESS constant there with the value 200 instead of creating a new helper class. I'm keeping it as an int compare rather than adding an isSuccess method on BaseResponse, because that keeps every call site a one-line swap.

Each file also needs the ServiceConfigs import. None of the branches should change behaviour: with the constant at 200, every screen should still take the success path only on 200, and nothing else changes. A test should check that a 200 body still opens MainActivity and finishes the activity, and that a non-200 body still shows the message and stays on the form.